Callback types across the app are declared against an opaque one-argument function type, jg.b_2, instead of Kotlin's standard one-argument function interface. SuccessCallback and its peers should use the standard type. That makes the signatures readable and lets callers pass ordinary Kotlin lambdas without going through an unclear alias.

SuccessCallback wraps an UpdateInfoForwarder and passes the Play Services task result to it. It stores the forwarder in a field typed as jg.b_2. In onSuccess it null-checks the field through ue.a_2.q with "$tmp0" before invoking it. UpdateInfoForwarder and the other callback classes are being moved onto kotlin.jvm.functions.Function1. If this field stays typed as jg.b_2, the constructor assignment probably stops compiling, or keeps relying on whatever link the two types have. So I retype the field and the local in onSuccess as Function1 and import it. I keep it as a raw type, matching the unchecked Object that onSuccess passes through.

The null-check helper ue.a_2.q still looks unclear. Retyping the field leaves its behaviour unchanged, so I leave it alone. Other Java users such as ListConsumer, ShadeTable, ItemButtonFactory and PartChooserPresenter need the same retyping. Any remaining references to jg.b_2 still need a sweep. A test should confirm that onSuccess hands the AppUpdateInfo to the forwarder unchanged.